The view binding classes look up their child views through an oddly named helper, f1.ViewFinder, instead of the standard AndroidX view binding lookup. The bindings should use the standard AndroidX helper so they depend on supported library code and read like ordinary view binding classes.

ViewHeaderListItemBinding looks up exactly one child, header_title. It casts the result of ViewFinder.findChildViewById(rootView, id) to TextView and breaks out of the missingId block when that result is null. The other binding classes use the same helper, some without the cast. The name f1.ViewFinder is unclear, and AndroidX already provides ViewBindings.findChildViewById for this lookup, so the plan is to point every call at that helper. I could keep a wrapper class, but that adds an indirection that does nothing; calling the library directly is simpler.

The change is just the import and the call target. The id assignment, the cast, the null check and the missingId break all stay as they are, so a missing view still ends up at the same error path. The other binding classes need the same swap. I still need to check whether anything else imports f1.ViewFinder before that class can go, and confirm that the viewbinding dependency provides ViewBindings. A test should bind a layout that has header_title and check that it binds. It should also bind a root view without header_title and check that the same missing-id error is still raised.